Tapping the coin counter at the top of the home screen does nothing. It should open the coin shop, and the shop's close button should dismiss it again. Right now players have no way to reach the shop from the coin display they naturally tap.

The click handler on conBuyTopCoin is a private object, ClickGuardListener, whose onClick checks Tools.cantOnclik() and then returns without doing anything. Because it is an object, it has no access to the IndexLayout instance, so it cannot reach the layout's listener field, and nothing gets forwarded. I am turning it into an inner class so it can read listener. After the same debounce check, it passes the view on through listener?.onClick. I also bail out if the view is null. The call site then has to build an instance, ClickGuardListener(), instead of pointing at the object. Reusing listener probably means the host already routes conBuyTopCoin clicks to open the shop, but that routing still needs a look.

A test should tap the coin counter on the main screen, check that the latest dialog is the coin shop dialog and is showing, then press its close button and check that it is no longer showing.